The J51 test for the new-task form starts the form directly with a fixed category id. It never checks the step a user actually takes first. That step is tapping "+" on the created-task list, which shows only the task categories the logged-in user's role may create. A category created for another role could leak into that list and the test would still pass. The test should cover the full path: the user's role decides which categories appear, and tapping one opens the form. The form's existing checks should then run as before.

Right now the test seeds category 1 (creating_roles [1]) and a profile for user 2. It then calls host.replaceFragment with NewTaskForm.newInstance(1, null) and goes straight into the form. The blank-name refusal, the filled-in save, and the move to the sub-task form are all tested. The category picker is skipped, so the test never checks that the choice of categories depends on who is logged in. The javadoc describes only the form.

To reach the picker I need a logged-in user. The category list probably reads the role from UserRealm in the default Realm, which is where login stores it, not from the test's realm. So I'll insert a UserRealm row (user_id 1, role_id 1, login_status true) in a try-with-resources over Realm.getDefaultInstance(), using the same JsonRealmInsertAction as the other seeds. I also need a distractor: a category "Audit" with id 3 and creating_roles [9]. That role isn't the user's, so it must be filtered out. Another option is to stub the role lookup. Seeding the row the way login does it keeps the test close to the real flow.

Next I open TaskCategoryList in the host, idle the main looper, and take the top fragment. I call onSearchEnabledChanged(true) because the list probably fills or refreshes categoryList through that path. That still needs a look before I rely on it. Then I assert that categoryList has exactly one entry, meaning Audit was left out. Then I call onItemClick2(null, 0) to stand in for the tap. A null view assumes the handler ignores it, which I should confirm. After idling again, the existing code takes the NewTaskForm from the top and the rest of the test runs unchanged.

The test should pin down three things: role-based filtering (one category, not two), that the tap opens NewTaskForm for the chosen category, and the form behaviour that was already covered. I'll update the javadoc to say the categories the role may create lead into the form. The UserRealm import is needed. If ShadowLooper or assertEquals aren't imported yet, they need adding too.